The rules test covers the ride card, ride detail and pickup rules, but not the rule that a long estimated wait must be confirmed by the rider before booking. Riders should be asked to confirm once the wait reaches half an hour, and not below it. That boundary should be pinned so it cannot drift unnoticed.

The rules test already checks the ride card and pickup-distance rules against exact values, such as 95 versus 105 for the pickup distance. The half-hour wait rule has no such check. The estimated wait comes back from the server in seconds, in EstimatedWaitTimeResponse. WaitTimeMapper turns it into a RideConfirmState: either Idle, or NeedsConfirmation carrying the wait in minutes. That mapping is small and pure, so it belongs here as a plain assertion. Driving the whole booking flow in the activity test would be a heavier way to reach it.

The edge case that matters is the boundary. 1799 seconds falls just under thirty minutes and must stay Idle. Exactly 1800 seconds must give NeedsConfirmation(30). That fixes the comparison as inclusive, and it fixes the minutes value the rider sees. I also rely on the state types comparing by value, so assertEquals works against a fresh Idle(); that probably needs a quick look. The activity test's booking flow is being reworked at the same time, but this rule stays independent of it.